When a reward task is published with at least one cover picture, the tag screen is started by a class name held in a string. Nothing checks that string when the app is built, so a renamed or missing screen only shows up at run time. The tag screen should be referenced directly, so the compiler checks it and tests can follow the step onto that screen.

PublishClickListener shows the toast "至少需要上传一张图片作为封面！" when the cover path is empty. Otherwise it builds an Intent with setClassName, giving the context and the fully qualified name of ExplorePublishCommodityTagActivity as a literal string. The compiler cannot check that name. If the class moves or is renamed, nothing fails until the button is pressed. Tests that follow the flow by looking at the started activity's component also depend on that string matching.

I'll import ExplorePublishCommodityTagActivity and use the Intent constructor that takes the context and the class. This is cleaner than keeping setClassName with a constant, because the class reference itself is what the compiler checks. The extras stay the same: the trimmed title, the image ids under the "reward_task_..._SettingRewardRuleActivity" keys, and whatever follows them. The empty-path check stays as it is.

A test should pin down two things. An empty path shows the toast and starts nothing. A non-empty path starts exactly ExplorePublishCommodityTagActivity, with the trimmed title and the path as extras. The new explore tests probably reach this tag screen too, and I still need to check whether they rely on it.